The bar chart renderer is full of casts that do nothing. Parameters and return values already typed as the bar data set interface get cast back to that same interface. Entries come back from the data set already typed as bar entries and are cast to bar entries again. An int minimum gets wrapped in an extra int cast. This clutter hides which casts actually matter and produces redundant-cast warnings. The wanted outcome is a renderer that reads plainly and keeps exactly the same drawing, shadow and highlight behaviour, with only the casts that are truly needed left in place.

Right now `drawDataSet` takes `dataSet` already declared as `IBarDataSet`, yet it casts it to `IBarDataSet` again in several places: to read the axis dependency, to set up `entryDataSet` for the shadow loop, and to set up `axisDataSet` before feeding the buffer. The shadow loop also casts each result of `getEntryForIndex` to `BarEntry`. It wraps `Math.min(count, entryDataSet.getEntryCount())` in an `(int)` cast even though both arguments are ints, so the int overload already returns an int. `drawHighlighted` has the same pattern. It casts the result of `barData.getDataSetByIndex`, it copies `dataSet` into `axisDataSet` and `entryDataSet` through casts, it casts the result of `getEntryForXValue` to `BarEntry`, and it casts `dataSet` again just to read `getHighLightColor`.

All of these come from the generic signatures. `BarData` is typed on `IBarDataSet`, and a bar data set is a data set of `BarEntry`, so the compiler already knows these types. The casts add noise and warnings, and they make it harder to see the one cast that is doing real work.

That one is `((BarDataSet) dataSet).getHighLightAlpha()` in the highlight path. It goes to the concrete class and not the interface, probably because the alpha getter lives only on the concrete type. I leave it exactly as it is, because it narrows to the concrete class and does not restate a type the value already has. Whether it should narrow at all deserves a separate look, and that is outside this cleanup. I also keep `(int) Math.ceil(...)` when computing `count`. `Math.ceil` returns a double, so that cast is a real conversion and not a redundant one.

I could also fold the local aliases `entryDataSet` and `axisDataSet` into `dataSet` directly, since after the cleanup they are plain copies. I am keeping them for now so the change stays a pure removal of casts and every line is easy to check. Collapsing the aliases is a possible follow-up. The same applies to the shadow loop's `while` with a manual `entryIndex`.

Behaviour must not move at all. The null check on the data set returned by `getDataSetByIndex` stays, and so does the `isHighlightEnabled` gate and the `isInBoundsX(set, dataSet)` check. A cast to a type the value already has can never throw, so removing it changes no failure mode. The shadow count still follows the comment: 10 entries at phaseX 0.35 give ceil(3.5) = 4, and the minimum caps the count at the entry count when phaseX goes above 1. The same cleanup belongs in the sibling rounded bar chart renderer, which has the identical redundant interface and entry casts. The report input fields view also casts `firstOrNull` and list `get` results to `DropdownOption` when they are already that type. I am doing those together so the warning disappears consistently, and other spots flagged for the same warning probably need a look as well.

A test should pin down that rendering is unchanged. With shadows enabled, the number of shadow rectangles drawn for 10 entries should be 4 at phaseX 0.35 and should equal the entry count at phaseX above 1. Highlighting an entry should still use the data set's highlight color and alpha. A highlight whose data set index is out of range, or whose data set has highlighting disabled, should draw nothing. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.